The inbox list adapter is hard to maintain and does not behave as intended. It reads message and content data through single-letter fields whose meaning is unclear: the timestamp, header title, read flag, description text and links. Tapping the cross icon on a row does not reliably remove that message from the inbox.

I want the adapter to read these values through properly named accessors, and the cross to remove the bound message. Date headers, read/unread icons, coupon-code colouring of titles, descriptions and CTA links should all render exactly as they do today.

The adapter binds CleverTap-style inbox messages into several view holders. For each row it decides whether to show a date header. Row 0 always gets one when a formatter is present. Any later row gets one when its formatted date differs from the previous row's. The adapter also picks a read or unread drawable, sets the header title and colours text in curly braces with the coupon-code colour. It fills in the description and, when links exist, the CTA text. All of this goes through fields named `j`, `r`, `n`, `k` and `i`. Reading the binding code, `j` is clearly the timestamp passed to `formatDateHeader`, `r` the header title, `n` the read flag, and `k` and `i` the content's message and links. The names carry no meaning, so every branch is hard to check.

The cross icon is wired with code 11 to `DetailsLabelClickListener`, alongside a row listener built with code 8. The name suggests a details or label action rather than removal. I want the cross to go to a listener whose code 11 path removes the message. `DeleteItemClickListener` does that. It reads the holder's listener and message at click time, returns early if either is null, and for 11 calls `onMessageRemoved` with the message id and `false`. For 8 it binds and opens the message. Because it holds the holder and not the message, a recycled row still acts on whatever is bound when the tap happens.

I considered keeping the short fields and just adding comments. That leaves every call site fragile, and the comments already drift: one still says "the flag n". Switching to `date`, `title`, `isRead`, `message` and `links` makes the intent readable. It keeps each branch identical in shape.

The colouring helper becomes `updateCouponCodeWithColoredText` everywhere `applyColoredText` was used. That covers the header-title path in both holders that colour it and the content-title path under RTL or curly braces. The colour and text arguments stay the same.

I have to be careful that the mapping is exact. `isRead == true` must still choose `nc_ic_cross` and false `nc_unread_inbox`, just as `n` did. `date` must be the same value the header comparison used, or headers will appear or vanish between rows. The header logic also mixes `messageList[position]` with `messages!![previousPosition]`; I leave that untouched. The stale comment about "the flag n" is worth updating while I'm here. I still need to confirm that the message and content classes expose these accessors with the types the adapter expects. In particular, `links` must stay nullable, since the CTA is hidden on null. I also need to check whether the code 8 row listener should move to the new class too, because its type 8 branch is written for the row.

Tests should pin down several things. Row 0 gets a header whenever a formatter exists. A later row gets one only when its formatted date differs from the previous row's. A read message shows the cross drawable and an unread one the unread drawable. A title containing curly braces is coloured when `stringHelper` is present and plain otherwise. The description comes from the content's message, and the CTA is hidden when links are null. Tapping the cross calls `onMessageRemoved` with the bound message's id and `false`. The tap does nothing when the holder has no listener or no message.